The view models hand their results to the screens through several unrelated result types. GasSpendingVM uses a UIState from a bare `state` package and a Car from a bare `model` package. Other view models use `Response`, `RequestResult` or an ungenericised `ApiResponse`, imported from either `util` or `app.util`. Because of this, screens cannot share observer or result-handling code, and the stray packages make it hard to tell which model classes are current. Every view model in the app should expose its results through one generic response type, and its domain models should come from the `app` packages.

GasSpendingVM has eight result holders: syncResult, submitResult, spendingResult, loadResult, fetchResult, statusResult, distanceUnitResult and saveResult. Each is a lazily created `MutableLiveData<UIState>`. The UIState comes from a top-level `state` package, while the view model already imports ErrorMessage, RequestError and the rest from `app.model`, `app.util` and `app.sync`. Car is the odd one out because it still comes from the bare `model` package. The other view models have the same split. Some use `util.Response`, some use `util.RequestResult`, and some use a raw `ApiResponse`. I want one type, `app.util.ApiResponse`, which is generic.

For GasSpendingVM, I'm switching every UIState holder to `MutableLiveData<ApiResponse<*>>`. I'm choosing the star projection over a concrete type argument for two reasons. These holders carry different payloads, and the code that posts to them treats them as untyped status. Picking a specific type argument per holder means reading every call site, so I'm leaving that for later. Where a view model already knew its payload type, I keep it concrete, as with `ApiResponse<DetailSpending>` in NorroVikVM and `ApiResponse<Car?>` in EditCarVM. currencyResult stays a `MutableLiveData<String?>` because it was never a state wrapper. The lazy initialisation stays the same, so holders are still created on first access.

There is a risk here. If UIState had subtypes such as a loading state with no ApiResponse counterpart, then the places that post values in this class need a look. The fragments that observe these holders probably match on UIState subclasses and have to match on the ApiResponse variants instead. I also need to confirm that `app.model.Car` has the same fields as the old `model.Car`. A test should post a success and an error to one holder, for example saveResult, and check that an observer receives an `ApiResponse` of the expected variant. It should also check that each holder is created only once across repeated accesses.